In HotCategoryHandler.handleMessage, the loop bound is kept in a bare variable `j`. It is declared at the top of the method, away from where it is used, and its name says nothing about its role. Rename it and declare it where it is used, so the message handling reads clearly. Behaviour must not change.

Right now handleMessage declares `int j` before the `message.what == 1` check. Inside that branch it assigns `j` the smaller of `view.items.size()` and `view.textViews.size()`, then loops `i` from 0 up to `j`. For every item whose `getImageUrl()` equals the result's URL, the bitmap is applied. The variable is used only inside that branch, so declaring it at method scope is noise, and `j` next to the loop index `i` reads like a second index rather than a count. I'll declare it in the branch as `count`, right where the minimum is computed.

The min bound, the loop range and the ignoring of other `what` values all stay as they are. A mismatch between the item and text-view lists is still clamped, and items that share a URL still all get the bitmap. This belongs to a wider pass that gives unclear names like these meaningful ones, and there is no logic to test beyond what is already covered.